The view lookups in StudentCongratulationsPage, and in the other activities, fragments and adapters that locate views the same way, cast the result of findViewById to the field's type even though the call already returns the right type. This produces redundant-cast lint warnings and clutters the code. Those casts should be dropped across the codebase, with no change in behaviour.

In StudentCongratulationsPage, getView fetches name, percent, profilepic, leaderBoard, share and layoutToSave through findViewById, and the bounce animation setup fetches MedalImage. Each call is wrapped in an explicit cast such as (TextView), (ImageView) or (View). Since findViewById became generic in API 26, the target type is inferred from the variable it is assigned to, so these casts do nothing. A mismatched view type would still fail at runtime with a ClassCastException, and removing the casts does not change that.

I am dropping the casts rather than suppressing the inspection, because the casts add no information. The same cleanup applies to StudentCongratulationsPagePracticeTest, OnlineTestEntryTestStyle, the quiz and option adapters' ViewHolders, and the two fragments that call getActivity().findViewById. The surrounding logic stays as it is. There are no edge cases beyond the compile target, which probably needs a look to confirm it is at least 26. No new test is needed. The build should compile with no new type errors, and the existing screens should render as before.